Several game methods that Actor calls have names that do not match what they do. The kind-17 update goes to "updateSprite", the kind-16 update goes to "updateEnemy", and the turret handler is called "updateTarget". A kind-18 death calls "addTime", and a kind-16 hit calls "updateDanger". This makes the actor logic hard to follow and easy to get wrong. Names should say what each call does, and behaviour should not change.

Actor sends much of its per-kind behaviour to the game object, and the names on those calls mislead. Kind 17 is probably the player, since its update goes through "updateSprite". Kind 16 is probably the companion, since its update goes through "updateEnemy". When kind 16 is hit it calls "updateDanger" with game.companion, then takes damage and zeroes the attacker's health. That call is really a chance for the companion to fire. Case 6 passes the player position to "updateTarget", and that routine drives a turret. The kind-18 death path calls "addTime(1000)", which seems to lengthen a retarget interval rather than a clock. I am renaming these to updatePlayer, updateCompanion, tryCompanionFire, updateTurret and adjustRetargetInterval. I am keeping the arguments and the order of the calls exactly as they are.

This is a pure rename, so every definition on the game side and every other caller must move with it. The same cleanup also renames some fields and menu draw or action methods: wavesRemaining/waveSize become groupsRemaining/wavesLeftInGroup, and lockedTarget becomes lockTime. The tests that read those fields need updating too. A test should pin down that behaviour is unchanged, for example that a kind-16 hit still zeroes the attacker's health and still returns true.